The baggage list screen keeps its state in fields with meaningless names: extraKey, tempKey and pendingKey. They actually hold the fetched baggage list JSON, the path of the local cache file, and the comma-separated names of already checked items. Because the names say nothing, the loader and the handler are hard to follow and easy to misuse. I want the fields named for what they hold, with no change in behaviour.

Right now BaggageDataLoader writes three activity fields. When the network condition holds, extraKey gets the HTTP response from the luggages endpoint. Otherwise tempKey gets the cache file path under cacheDir, and extraKey gets whatever PlanCache.readFileText returns for that path. The loop over app.sessionList puts the matching entry's value into pendingKey. BaggageListHandler then parses extraKey as JSON with a "luggages" array. It marks an item checked when ",name," appears inside the comma-wrapped pendingKey, and it sets extraKey to null when it is null or empty. None of these names describe the data, so I'm renaming them to baggageListJson, cacheFilePath and checkedNames.

This is a straight rename. The declarations in BaggageListActivity change, along with every read and write in the loader and the handler, plus the comments that mention extraKey. I'm not touching the odd network condition, whose !isNetworkAvailable term is always false whenever the first clause is true, and I'm not touching the substring matching. Both belong in a separate change if at all. The fields are package-private, so I still need to search the whole package for any other use of the old names before building. A test should pin down that the online path, the cache path and the checked-item marking give the same results as before, including a null or empty list.